In settings, confirming a logout with the biometric prompt does not finish properly. After the user answers the prompt, the confirmation dialog should close. A successful authentication should then log the user out. A failed or cancelled one should leave them logged in. Today that prompt's answer is handled as if it came from the start-up lock, so neither outcome is dealt with. I also want the logout confirmation to run as its own action, without the shared action runner and its unrelated cases. Logging out is a basic settings action and has to behave predictably.

Right now, case 4 of TaskActionRunner handles the settings' logout confirmation. If the context is a FragmentActivityHost, it builds a prompt with the logout-confirm title, the biometric subtitle and authenticators 32783. It then wires a PromptCallback of kind 2: firstRef is the logout, secondRef is the dialog flag, and thirdRef is the authenticating flag. If the context is anything else, it clears both flags and calls the logout directly. The trouble is on the other end. Kind 2 in PromptCallback was written for the start-up lock. Its success and error handlers only set activity.biometricLockedState, and this caller never supplies an activity. So the prompt's answer probably fails on a null activity, and in any case it never closes the dialog and never logs out.

I will move the body into its own Function0 that takes the same four arguments: logout, context, dialog flag and authenticating flag. Case 4 then only copies its arguments over and invokes it. That lets the confirmation run on its own and keeps existing callers working. While moving it, I will type the two flags as MutableState instead of the unclear vh3. Inside PromptCallback, I could add a new kind for this. The code itself suggests something simpler: the start-up lock always sets an activity and this caller never does. So I will keep kind 2 and branch on activity being null. On success, that branch clears both flags and then invokes firstRef. On error, it clears both flags and returns without logging out. I will update the class comment to record the second meaning of kind 2.

There are a few edge cases. The path where the context is not an activity must still clear both flags and log out straight away. The start-up lock must behave as before whenever activity is set. Any other kind must still throw. Tests should pin down three things: a successful prompt leaves both flags false and calls the logout exactly once; an error leaves both flags false and never calls it; and the start-up lock still toggles biometricLockedState. I should also check whether other places build TaskActionRunner for case 4 and could call the new action directly.